The composable content classes call the composer under several different names for the same operations. One file asks `shouldCompose`, another `shouldEmit`, and another already uses `shouldExecute`. The key hash is read as `compositeKeyHash` or `groupKeyHash`, and the locals come from `getCompositionLocalMap`, `currentLocals` or `currentMeasurePolicy`. Nodes are closed with `endGroup(true)`. The call sites need to agree with one composer API, so the classes build against it and read the same way. Rendering and skip behaviour must stay exactly as they are, including the swing hint content for every kind.

In this class each branch of the swing hint content gets the composer and a flags int. It asks `composer.shouldCompose(n & 1, (n & 0x11) != 16)` whether to run the body. Otherwise it calls `skipToGroupEnd`. The kind 1 branch and the default branch both build a column node. Each reads `Long.hashCode(composer.compositeKeyHash)` and `composer.getCompositionLocalMap()`, materializes an empty modifier and calls `startNode`. It then emits a colored label and a label list (three club names, or the four swing phases) and closes the node with `composer.endGroup(true)`. Kind 0 and kind 2 only pick the text and color from `state.index`.

The problem is naming, not logic. Across the content classes the same composer members go by different names. `HoleDetailContent` already calls `shouldExecute` but still reads `compositeKeyHash` and `currentMeasurePolicy()`, and that last one returns a LocalMap, which is confusing. `RoundScreen` uses `shouldEmit`, `groupKeyHash`, `currentLocals()`, `isInserting` and `reuseNode()`. A composer cannot expose all of these at once in a coherent way, so I am settling on one vocabulary. It is `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap()`, `inserting`, `useNode()`, and `end(boolean)` for closing a group or node.

I could add aliases on the composer so the old names keep working. That would keep the inconsistency alive and leave `currentMeasurePolicy` as a misleading name for something that returns locals. I prefer to rename at every call site. The arguments stay identical: the same masks and comparisons (`n & 1`, `(n & 0x11) != 16`), the same measure policy parameters, and the same `true` passed to the closing call. So the group structure and skip decisions cannot shift. `skipToGroupEnd` and `startNode` keep their names. In `HoleDetailContent`, both closing calls in the fallback branch become `end`, keeping `true` for the box node and `false` for the replaceable group, in that order.

The edge case I care about is group balance. Each path has to open and close the same groups. The skipped path calls `skipToGroupEnd`, and the executed path closes the column node with a single `end(true)` after the children. Renaming must not drop or duplicate that call in any of the four branches. It also must not swap `true` and `false` where both appear. The comments in this class still describe closing with `endGroup(true)`. They need a look so their wording matches the call that now closes the node.

Beyond this file, `SwingTrainer`, `HoleDetailContent` and `RoundScreen` need the same renames. Any other composable class that still uses `shouldCompose`, `shouldEmit`, `compositeKeyHash`, `groupKeyHash`, `getCompositionLocalMap`, `currentLocals`, `currentMeasurePolicy`, `isInserting`, `reuseNode` or `endGroup` probably needs it too. A project-wide search for those names should come back empty afterwards. The composer class itself has to provide the new names, and that needs to be checked rather than assumed.

The first check is that everything compiles against the composer. Beyond that, a test should show that output is unchanged. Kind 0 should show the warning in the accent color at index 0 and the advice in tint otherwise. Kind 1 should list the three club labels with the current index highlighted. The default kind should list the four phases. Recomposing with flags that meet the skip condition should leave the earlier output in place without an unbalanced group error.